The tutor page's click wiring is out of step with the shared item listener and banner-opening code it depends on. The listener's callbacks now carry generic action names, and opening a banner goes through the banner manager rather than the old navigator. The page should keep working exactly as before: a title tap of type 1 is handled, and a banner tap opens the banner and then reports the tutor banner click with its id.

Today TutorFragment builds its TutorAdapter with an anonymous TutorItemListener that overrides onTitleClick, onHeaderClick, onSectionClick, onListClick and onBannerClick. Only two of these do anything. onTitleClick acts when the data is an Integer equal to 1. onBannerClick casts the data to Banner, calls BannerNavigator.getInstance().navigate(getActivity(), banner), and then reports StatisticsEvent.CLICK_TUTOR_BANNER with the bannerId as a string. The listener interface is probably being reworked into positional callbacks, onActionOne through onActionFive, so it can serve more than one list. Banner opening probably now lives in BannerManager.openBanner. Either way, the fragment has to follow both.

I map the old methods in order: title to onActionOne, header, section and list to Two through Four, and banner to onActionFive. The risk is a silent mismatch, so I still need to confirm that the tutor delegates fire onActionFive for banners and onActionOne for titles. I keep the existing order, with opening before the report, and I keep the instanceof guards, so unknown data and types other than 1 stay no-ops. Other callers of BannerNavigator probably need the same switch. A test should pin down three things: a banner tap calls openBanner once with that banner and reports the matching bannerId; a type-1 title tap still reaches its handler; and the unused slots do nothing.